In the same-league dialog, the local variable that holds the parsed compatibility score is named `widthInInt`, even though it is a Float and is not a width. The misleading name makes the ring and counter animation code hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now the dialog parses `compatibilityScore` into a Float local named `widthInInt`, starting at 0f and staying 0 if parsing throws. That value then feeds two things. The ObjectAnimator on `progress_bar_circular` gets it truncated with `toInt()`, and `startCountAnimation` gets the Float as is for the `compatibility_score_value` view. The name suggests both a pixel width and an Int, and it is neither. A reader could easily assume the progress ring is being sized, or that rounding already happened upstream.

I'm renaming it to `score` because that matches `compatibilityScore`, which it is parsed from. A name like `scoreInt` would repeat the same mistake, since the value is only truncated at the progress-bar call. The existing comments already explain the non-numeric fallback to 0 and the dropped fraction, so they stay. The variable is local, so nothing outside this function needs to change. Behaviour is identical, so no new test is needed. Any existing check that "85.7" fills the ring to 85, and that a non-numeric score animates both views to 0, should still pass.